The startup test in StartTest checks the order of log lines for a new player's first sign-in. It is fragile: it uses the first occurrence of the level, resources and army lines anywhere in the log. If one of those lines is also logged earlier, the test fails or passes for the wrong reason. The test should pin down that these lines follow the item requests they depend on.

Right now the test finds "xp level 1, xp 0" with a plain indexOf over the whole log and only requires it to come before the AddItemInstance request. It never requires it to come after the SelectItemInstances HugoUserInfo request. The resources line ("gold 500, wax 0, rubies 100") and the army line ("troops of type 0 10") are also found from the start of the log and compared against add. If any of these lines shows up more than once, for example a default value logged before the user info loads, indexOf returns the earliest copy. The ordering check is then judging the wrong line.

I'll find the level line starting from select, then require level > select and add > level. That pins down the sequence select, level, add. For resources and army I'll search from add, so that only copies logged after the item is added count. A missing line still gives -1 and fails the check.